When a client request is processed, nothing is sent for any request type. The Alacarte, Addon, ArchiveAlacarte and CancelSubscription types are ignored, and so are ordinary packages, so subscriptions never reach the backend. Each type should go to its matching backend call.

Right now the branch reads typeChecking, client.getCasid(), getExpirydate() and getDays(), then does nothing with them. The only code is a negated check that excludes Alacarte, Addon and ArchiveAlacarte. Its body calls typeChecking.equals("CancelSubscription") and throws the boolean away. So the comparison does nothing, and no request type leads to any network call. The body was probably never finished.

I'm replacing it with an explicit if/else-if chain on typeChecking. Alacarte, Addon and ArchiveAlacarte each get their own sender, called with productId, productType, len, i, client and casid. CancelSubscription gets its own sender, which also takes expirydate and days. Every other value falls through to a package sender with the same extra arguments. I prefer a chain of positive matches over fixing the negated condition, because each type gets a clear route.

If typeChecking can be null, equals() would throw, so I still need to check how it is produced. I also need to check that these sender methods exist with these signatures, or add them. A test should confirm that each type value triggers exactly one matching request, and that an unknown value goes to the package request.